In ImageAdjuster, the loop that sets up the focus frame names one temporary rectangle `targetBounds` and the other only `rect2`. The generic name hides that it holds source-side bounds for the channels. Rename it so the code reads clearly and matches its neighbour. Behaviour must not change.

For each index, the loop builds two Rect objects. It copies top, bottom, left and right from `processor.targetRects[i]` into `targetBounds` and passes that to `frame.focus.tiles[i].setBounds`. It then copies the same four fields from `processor.sourceRects[i]` into a second Rect called `rect2` and passes that to `frame.focus.channels[i].setBounds`. The name `rect2` says nothing about what the rectangle means, and it breaks the pattern that `targetBounds` sets. I will rename it to `sourceBounds` so the two stay parallel with `targetRects` and `sourceRects`.

This is a pure rename of a local variable inside the loop body. It keeps the copying and the calls exactly as they are. I could fold the copying into a Rect copy constructor or a `set` call. That would be a change in kind, though, and it could matter if `setBounds` keeps the reference. So I leave the structure alone. Nothing outside the loop refers to the local, so no other code needs to change. Existing behaviour is all a test needs to cover: each channel gets bounds equal to its source rect.